The image selector interface has misleading names. hasSelection() really tells whether the photo is being picked for a filter, and getSelectedCount() actually returns a pixel size for the crop output. Readers of the gallery crop flow get confused by this. The names should say what the values mean, and behaviour should not change.

In GalleryFragment, the crop callable passes imageSelector.getSelectedCount() as both the width and height limits for getCroppedImage with RESIZE_INSIDE. That value is not a count. GalleryActivity returns 1000 in filter mode and BitmapFunctions.maxSize() otherwise, so it is an output dimension. hasSelection() simply reads the KEY_FOR_FILTER intent extra. The comment "when the selector has no selection yet" is therefore wrong: saveState is skipped because the photo is being picked for a filter, not because of any selection. I'll rename the methods to isForFilter() and getOutputSize() instead of adding new methods beside the old ones. That way no misleading alias is left behind.

This is a pure rename. The interface, GalleryActivity's overrides and internal callers, and the PagerAdapter argument all have to follow. Other ImageSelector implementations or callers probably exist and still need a look. A test should check three things. The crop size should still be 1000 in filter mode and maxSize() otherwise. bitmapProvider.saveState should run only when not for a filter. getImageFile should still pick the timestamped versus the cropped.jpg path.